The notebook's scroll-to-selected-slot helper names its parameters `horizontalPadding` and `bandHeight`. They are really the grid's left edge and the size of a square cell, so the names mislead anyone reading or calling the function. Rename them so they say what they hold. The scrolling behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the notebook screen code.

`scrollToSelectedSlot` finds the slot for the selected cell and waits one frame. It then computes target offsets as `horizontalPadding + bandHeight * slot.column` and `gridTop + bandHeight * slot.row`, in dp, and turns them into pixels along with one cell's size. A comment has to explain that `bandHeight` stands for both the cell width and the cell height. That shows the name is wrong: the value is a square cell's size, not the height of some band. Likewise `horizontalPadding` is used as the x origin of the grid, which pairs naturally with `gridTop`. I'll rename them to `gridLeft` and `cellSize` and update the comment to match. I'm not touching the arithmetic or the minimal-scroll logic.

The parameters are positional in the declaration, so the type and order stay the same. Call sites still compile as long as they pass arguments positionally. Any named arguments at call sites would need updating, so I need to check the callers. No behaviour changes. An existing test, if there is one, should still show that the selected slot scrolls into view with the least movement, for example a cell just past the right edge of the viewport.